The paged list of score items ignores the name the user types in the search box, so every item is returned. Items already marked deleted also still appear. The list should show only live items, narrowed by name when one is given.

Right now queryPageSmartScoreManage builds an empty QueryWrapper and hands it to selectPage. The name parameter it receives is never used, so the query has no conditions at all. That means soft-deleted rows, those with deleted not equal to 0, come back alongside live ones, and a search term has no effect. I'll add an equality condition on deleted = 0. I'll also add a conditional like on the score_item column, applied only when StringUtils.hasText(name) is true. A null, empty, or blank name then gives the unfiltered live list instead of a like on an empty string.

The sibling score service has the same unused name parameter and gets the same kind of like filter. A test should pin down three things. Deleted items are excluded. A partial name narrows the results. A blank name returns all live items.